The shared common library this app builds against has renamed or reshaped several of its helpers, and the Single App Mode settings screen no longer compiles against it. The same kind of breakage hits the wallpaper, analytics and main SureLock settings screens. The screen should build again and keep working as before: delay and run-once dialogs, exporting the exit file with an overwrite prompt, the file picker, the round-screen layouts, the toolbar, the font, and preference highlighting when it is opened from search. The exit file's content should follow the library's current form for the stored password.

Today the Single App Mode screen calls into the common library through names that the library no longer offers. Fonts go through `FontApplier.applyFont`. The toolbar is set up with `CommonUtils.setupToolbar`. Round-screen dialogs pick their layout with `isRoundScreen` and `getChinHeight`. Search highlighting uses `focusPreference` in both `onNewIntent` and `onResume`. The exit file is written with `writeToFile`, and its content comes from `CommonUtils.encode` of the stored password. The reboot check calls `SettingsStore.requiresReboot()`. The file picker is wired through a nested `AndroidFileBrowser.FileSelectListener`, set with `setFileSelectListener`, plus three static flags. None of this resolves any more, so the fix is mostly a one-to-one move onto the current names. The logic around each call stays the same.

I'll swap each call for its counterpart: `TypefaceApplier.applyTypeface`, `setToolbarTitle`, `isScreenRound2` and `getNavBarHeight`, `highlightPreference`, `writeFile`, and `SettingsStore.isRestartRequired()`. The branch structure around the round-screen dialogs stays as it is. A non-zero bar height still selects the chin layouts, `screen_scrollable_dialog_chin` and `warning_dialogs_chin`. I could add thin adapter methods under the old names, but that would hide the library change in one file while the other settings screens move to the new names directly. Calling the current API everywhere keeps the screens consistent.

The file picker needs more thought. The callback becomes an anonymous `FileAcceptFilter` passed to `AndroidFileBrowser.setCallback`, and its two methods become `accept` and `acceptWithHidden`. The bodies stay the same: `accept` writes the absolute path into `pathEditText` and moves the cursor to the end, and `acceptWithHidden` still depends on `allowSelection` and `canSelect`. The browser's static flags are now `multiSelect` and `selectMode`. There is no longer a flag taking `allowSelection`, so that value only affects the callback. I'll set them from `isNotFirstRun()` and `isAboveLockScreenActive()`. The same getter replaces `isFullScreenActive()` in `applyWindowSettings`, as the wallpaper screen does too. The name `isNotFirstRun` is unclear for a full-screen setting, and feeding it to `multiSelect` needs a look against the library before I rely on it.

Moving `getSettingsData` from `encode` to `sha512Hex` is not just a rename: it changes the bytes written to the exit file. Whatever reads that file has to derive the same value from the password, so that reader needs checking. An exit file that already exists will no longer match until it is exported again. The overwrite flow itself stays the same: `pendingExportFile` is cleared and then set, and `startIfExists` is logged.

Several private members become package-private: the delay, run-once and export preferences, `userName`, `rebootMessage`, `warningMessage`, `pendingExportFile`, `showDelayDialog` and `exportSettings`. Other settings screens in this migration get the same treatment, probably so that tests or helpers in the same package can reach this state and these dialogs. `enableSamPreference` stays private. `getSettingsData` also stays private, so a test cannot call it directly.

A test should pin down a few things. `exportSettings` with an existing file and `startIfExists` false should leave `pendingExportFile` set and not overwrite the file. A fresh path should produce a file whose content equals `sha512Hex` of the stored password. The picker's `accept` should put the path into the edit text with the cursor at the end. The reboot-message branch should follow `isRestartRequired()` when system-dialog suppression is off. Round-screen layout selection should follow a zero versus non-zero `getNavBarHeight`.